The user-v2 API provider builds its account repository from `UserAccountRepository`. That is not the class the onboarding code now relies on. The provider should hand out an `AffirmAccountRepository` built from the user-v2 service, so dependency lookups resolve to the right type and the module compiles.

Right now `UserV2ApiProvider.get()` returns `UserAccountRepository(userV2ApiService.get())` typed as `Any`, importing it from `app.card.onboarding`. The onboarding package is moving to `AffirmAccountRepository`, and the nearby factories are being realigned in the same pass. `UpdateIncomeRepositoryImpl` now takes `apiService`, `PayNowStateRepository` takes `payNowStateDataMapper`, and the `LockCardResult` variants are renamed. So this provider needs the matching class name or it will not build. I keep the behaviour the same: each call still does a fresh service lookup and builds a new instance. I only swap the import, the constructor call and the KDoc.

I am assuming `AffirmAccountRepository` takes the `UserV2ApiService` as its single constructor argument; I still need to check that. Because the return type is `Any`, the compiler will not catch a consumer that casts to the old class. Callers that cast or inject by type probably need a look too. A test should check that `get()` returns an `AffirmAccountRepository` and a new instance on each call.